The coin-reward code in CategoryPage, and the matching code elsewhere, is hard to read. The one-minute play threshold appears as a bare 60000. The coin amount is cast to int again and again even though it already is an int. Clean this up so the intent is obvious at a glance, without changing how many coins are awarded or when.

In set_coin, CategoryPage compares End minus Start against the literal 60000 to decide whether the player stayed away for more than a minute. The comment above it explains the number, but the literal still forces a reader to do the conversion. Android already provides DateUtils.MINUTE_IN_MILLIS, which has the same value and says what it means, so I'll use it instead of defining a local constant. The comparison stays strictly greater-than, so a gap of exactly one minute still earns nothing. The coins value is already passed untouched to sp.spAdd_int for "coin" and to app.show_di_coin. That suggests it is an int, which makes the (int) casts on the "score_leader", "countscore" + id and setLeaderboard calls pure noise. I'll drop them so all five uses read the same.

The same patterns exist elsewhere. MainActivity's set_coin has the identical 60000 check, and GameDialogClass wraps sp.spRead_int results in redundant casts. I'll fix those too so the code stays consistent. A useful test would fix Start and End, then check two things: a gap of exactly one minute gives no reward, and a gap just above it credits the same 4 to 10 coins, equally, to the balance, the leaderboard score and the per-game score.